In the info screen's coordinator tab layout, the top five-column grid's vertical spacing grows each time the grid setup runs again, for example on a data refresh. The gap between rows should stay at the intended 20dp however often the grid is set up.

Right now the setup code for recy_info_top gives it a fresh 5-span GridLayoutManager, sets infoTopAdapter, and calls addItemDecoration with a new GridDividerItemDecoration every time it runs. RecyclerView keeps decorations in a list, and each call appends another one. So if this path runs more than once on the same view, the offsets stack: two decorations give double the 20dp row gap, and so on. The layout manager and adapter are simply replaced, so they are harmless. The decoration is the only thing that piles up.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could store the decoration in a field, or remove them all and add one back. But nothing else probably adds decorations to this RecyclerView, so the count check is enough and keeps the change small. One catch: if the colour or spacing ever needed to change between calls, the first decoration would stick. A test should run the setup twice and check that itemDecorationCount is 1 and the row spacing stays unchanged.